The city picker binding does not behave like a standard AndroidX data binding. It takes an unclear binding-component type, and its lifecycle methods use names that the data binding runtime does not recognise. The runtime therefore cannot invalidate it, ask whether it has pending bindings, run a binding pass or hand it a variable through the usual entry points. I want it to use the normal `DataBindingComponent` and `ViewDataBinding` contract, with its current behaviour unchanged, so it inflates and rebinds like the other binding classes being moved to the same API.

Right now the city picker binding has two constructors, both typed against `oOoOo0O0_2`, and the three-slot `mapBindings` call feeds the second one. That constructor passes `bindings[0]` as a `ConstraintLayout` to the base and clears the inherited `rootLayout` tag. It then calls `oO0ooO0O(root)` and `o0o000o0()`. Those names and the `o0O0OoO` and `o00o00oo` overrides line up with tagging the root, invalidating everything, reporting pending bindings and executing bindings. They do not carry the names the AndroidX runtime dispatches on, so nothing outside this code calls them the normal way. There is also no `setVariable` override, which a concrete `ViewDataBinding` needs.

The fix is to change the types and names, not the logic. I'll import `androidx.databinding.DataBindingComponent` for both constructors and call `setRootTag` and `invalidateAll` from the constructor. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`. `hasPendingBindings` keeps its nonzero-flag check, and `executeBindings` still only clears the flags, because nothing is bound. `setVariable` returns false, since the layout declares no variables. The base class also has to become one that speaks the same API and declares `rootLayout`, because the constructor relies on the inherited field. `TitleBarBinding` is probably the right parent, but I still need to check that its constructor takes the same arguments in the same order. The share dialog, menu row, lottery and weather bindings are moving the same way, so I'll keep the pattern the same across all of them rather than add a wrapper that translates the old names.

A test should inflate the binding and check that `hasPendingBindings` is true straight after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. It should also confirm that `setVariable` returns false for any id and that the root's tag is cleared.